The reverse-video screen keeps its trimming view in a public field named convertVideoToAudio. The name is left over from the audio-extraction screen and tells a reader, or a test that reaches into the activity, the wrong thing about what the field holds. The trim listener callback getPosition also has vague parameter names across the implementers and the interface, most notably a boolean called yn. The field should be named after what it actually is, and the callback parameters should say what they mean. This is a pure rename, and behaviour must not change.

In ConvertVideoReverseActivity, the field typed ConvertVideoReverse is called convertVideoToAudio. setview looks it up with findViewById, sets a max duration, attaches the activity as its trim listener, and passes both input paths to setVideoURI. It also wires txt_music_change so the background track pauses before the music picker opens. onActivityResult calls reinitMusic on it when request 101 returns a true "result" extra, and both onPause and onDestroy call PlayPause. The misleading name runs through all of these uses. Because the field is public, the Robolectric tests in VideoToolsTest also reach into it through mPlayer and txt_music_change.

I'll rename the field to convertVideoReverse, matching its type, and change every use within this activity. I'm keeping the layout id R.id.convertVideoToAudio as it is. Renaming the id would mean touching layout XML and possibly other screens that share it, and that's a separate question. An IDE-wide rename of the id is the tempting shortcut the code invites, but it would widen the change beyond one misnamed Java field. The existing null check around the setup block, and the unguarded access to txt_music_change after it, stay exactly as they are. That includes the comment admitting a layout without the view fails there, because this work is naming only.

For getPosition, the interface OnK4LTrimVideoListener already uses startMs and endMs, but its third parameter is yn. Some implementers still say start_sec and end_sec, which contradicts the Ms in the interface. I'll rename the interface's third parameter to twoTracks. In ConvertVideoReverseActivity and ConvertVideoToAudioActivity I'll use startMs, endMs and twoTracks, and ChangeAudioActivity gets twoTracks as well. Parameter names don't affect overriding, so this is consistency work, and all these bodies are empty anyway. Separately, in FFmpegProcessService the send helper's obj parameter reads better as payload.

The tests need to follow the field rename. The track-replacement test reads host.convertVideoReverse.mPlayer before picking a second track and asserts the first player reaches END. The pickTrack helper clicks host.convertVideoReverse.txt_music_change and feeds back a RESULT_OK with result true. If those still compile and pass, they confirm the rename left the music-change flow and player release untouched.